When a quality switch finishes, the tip says the switch is done but doesn't name the quality the video is now playing. It should name the current quality, and 1080P should be named too. That way viewers can see what they ended up on.

Today hideTip only acts while tipView is showing. It calls showQualityTip(false, -1, -1). The target quality is -1, which matches no case in the switch that appends a coloured quality name, so the finished message comes out with no quality at all. The switch also has no case 4, so 1080P would get no label even if it were passed in.

My fix is to pass the current quality as the target: qualityInfo.getVideoInfo().getCurrentQuality(). I read it from the player's state at hide time, not from anything the plugin remembers. That way the message matches what is actually playing, even if the switch landed somewhere other than requested. I'm adding case 4 with the same colour as the 省流 case. Quality values with no case still fall through to default and append nothing, so unknown qualities behave as before.

One edge case: getVideoInfo() might be null at hide time. I should probably check that before calling it.

A test should call hideTip with the tip visible and current quality 4, and check that the message contains 1080P. It should also check that nothing happens when the tip is hidden.